Client DB type information breaks on some uniCloud schemas. If a collection's schema has a field whose foreignKey points back to the same collection, or two collections point at each other, reading the schema never ends. Descriptions with non-ASCII text, such as Chinese, come out garbled on machines whose default encoding is not UTF-8. A property entry that is not a JSON object makes the collection lose fields. Completion for a query's result should list every field of every listed collection, with readable descriptions, for any valid schema.

Today, parseSchema finds <name>.schema.json under each provider's database root, reads it, and calls getFieldType for every property. When a property has a foreignKey, getFieldType takes the text before the first dot and calls parseSchema again on that collection. Nothing records which collections are already being read. A self-reference like a parent_id pointing at the same collection, or two collections pointing at each other, recurses until the stack runs out. The caller wraps each collection in a try, but a stack overflow is an Error, so it is probably not caught there.

The fix is to carry a map from collection name to ClientDBCollection through parseSchema and getFieldType. parseSchema returns the stored collection when the name is already in the map. Otherwise it creates the collection and stores it before reading any properties. That ordering is what breaks the cycle: a self-reference met while the properties are still being read gets the collection under construction, and the fields fill in afterwards. I thought about a set of names being visited that returns null on a repeat, and about a depth limit. Both lose the reference or cut it off at an arbitrary point. The map keeps refCollection pointing at the real collection, and a schema referenced several times is read only once. I create the map once per conversion, before looping over the comma-split names, so with "a,b" where a refers to b, b is read once and shared.

One consequence is that refCollection can now form a cycle of objects. Anything that walks refCollection recursively to build nested types still needs a look to make sure it does not loop. A second one: the map entry is added before parsing, so if parsing throws partway, the partial collection stays in the map. That collection's own fields are dropped by the caller's catch, but another collection in the same conversion that references it would get the partial object. I accept that. Names whose file is not found under any provider never enter the map, so they behave as they do now.

Encoding is a separate bug. FileUtils.readFileToString without a charset uses the platform default, so Chinese descriptions turn into mojibake on, for example, a Windows machine with a GBK locale. Schema files are JSON, which is UTF-8 in practice, so I pass StandardCharsets.UTF_8.

The third bug comes from getFieldType returning null when a property entry is not a Map. parseSchema stores that null as is, and the conversion loop reads fieldType.desc, which throws. The catch then drops the rest of that collection's fields. I skip null field types in the loop, so one odd entry costs only itself.

Tests should use a schema whose field has a foreignKey naming its own collection, and a pair of schemas referring to each other. Each should return with the expected fields, and each refCollection should be the same object as the referenced collection. A joined "a,b" query should give the union of both field sets. A description with Chinese characters should come through intact under a non-UTF-8 default encoding. A schema mixing a string-valued property with normal object properties should still list all the object ones.